A clinical trial record saved without its intro text or its patient-gain text should still open in the trial detail screen and show its title. The screen must not close or fail just because those optional fields are missing from the backend record.

The detail activity loads the trial by the "ctraId" extra and fills in the title, the collect icon and the other text fields. Records entered by colleagues can lack the intro and patient-gain text. If the screen reads those fields without checking for absence, it could throw or finish before the title is set. Only this test file changes, so I am pinning the behaviour down: the sparse record has to keep working, whatever the activity does today.

The test logs in through TestApp.smsLogin and stores a ctra record in BackendStandIn that has only an id, ctraId, title and uuid. It builds the activity with ctraId "8511" and waits up to 15000 ms for tv_lc_title to show the stored title. Then it asserts that the activity is not finishing. I check the title text instead of just confirming the activity exists, because a half-rendered screen that hides a failure should not pass.